The ad-consent and reward dialogs in AlertManager name their buttons dialogButtonY and dialogButtonN, but the letters mean different things from one dialog to the next. In the reward and age dialogs Y is the negative button. In the consent notice and its confirmation step Y is the positive one. Comments are the only thing explaining the swap, which makes it easy to wire a consent choice to the wrong button. Each variable name should say which button it is, the same way in every dialog. What every button shows and does must stay the same.

Each dialog in AlertManager inflates a layout with two buttons, R.id.negativeBtn and R.id.positiveBtn, and stores them in local variables called dialogButtonY and dialogButtonN. The names do not follow the ids. In the reward dialog and the age dialog, dialogButtonY is the negativeBtn. The reward dialog even carries a comment saying so. In the consent notice and in the confirmation dialog it opens, the two are swapped: dialogButtonY is the positiveBtn, and another comment warns about that. So the letter alone tells a reader nothing. You have to look up which id it was bound to, and in which function.

This matters because these buttons record consent. On the notice, the positive button stores PERSONALIZED. On the confirmation step, Agree stores NON_PERSONALIZED. In the age dialog, the negative button marks the user as a minor. Crossing Y and N between two functions would quietly store the wrong choice. The cause is only the naming. The ids and the handlers are correct.

I considered making Y mean the same thing everywhere by swapping the letters in the two consent dialogs. I decided against it. "Yes" and "no" read naturally against the positive and negative ids, yet the reward dialog had Y on CANCEL, so the letters would keep inviting the same mistake. Naming the variables negativeButton and positiveButton, after the ids they come from, removes the need to remember anything. It also lets me delete the two comments that only existed to explain the mapping. I keep the part of the reward comment that says RewardClickListener type 1 cancels and type 0 continues, since the bare numbers are still unclear. After the rename, positiveButton gets type 0 and negativeButton gets type 1, which is the same wiring as before.

The nested confirmation dialog needs care. Inside the negative button's click listener, the code declares a new dialog, title, text and icon that shadow the outer ones. It declares the two buttons again as well. After the rename, the inner negativeButton and positiveButton shadow the outer ones of the same name. This matches how the inner dialog variable already behaves, so the inner listeners still act on the inner dialog. I need to make sure every reference inside that block, meaning the text assignments and both setOnClickListener calls, points at the inner pair. Back should still dismiss the inner dialog and call showConsentNoticeDialog again, and Agree should still store NON_PERSONALIZED.

Nothing else should change. Every label stays on the same id, including CANCEL/CONTINUE, the age wording built from $mAge, and the relevant-ads wording. Every listener stays on the same id. The work is a rename of locals and a trim of comments in this file. Related code appears to be getting similar clarity renames, but whether anything outside these functions refers to dialogButtonY or dialogButtonN still needs a quick search. Because these are locals, I expect nothing outside them does.

A test should pin down the behaviour that the rename must preserve. In the reward dialog, positiveBtn fires RewardClickListener type 0 and negativeBtn fires type 1. In the age dialog, positiveBtn calls setMinor(false), and negativeBtn calls setMinor(true) and stores NON_PERSONALIZED. On the consent notice, positiveBtn stores PERSONALIZED, and negativeBtn stores nothing and opens the confirmation step. On that step, positiveBtn ("Agree") stores NON_PERSONALIZED, and negativeBtn ("Back") shows the notice again without saving anything. Checking the button texts by id also catches any label that gets moved by mistake.